The shared helper that builds the default JSON request parameters is called getDefaultParameterJasonInput, a misspelling of "Json". Every API caller inherits the typo, which makes the helper harder to search for and reads as careless. It should be spelled correctly wherever it is defined and used, and behaviour should not change.

Here, applyVariant and the add-to-cart call both build their request bodies with Constants.getDefaultParameterJasonInput, passing the customerId from the stored login info, which may be null. They then add their own keys, such as varientQuery, productId, quoteId and productQuery. The misspelling sits in a shared helper that many data classes call, including the wishlist, home, product-details, cart and product-list code. I rename the helper itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and callers would keep drifting between them. A clean rename makes the compiler flag every remaining caller.

The edit is purely a rename. The arguments passed in and the keys put on the object stay the same, so the request bodies should come out identical. Local variables named after the typo, such as defaultParameterJasonInput in the cart code, get the same correction for consistency. The definition in Constants has to change too. A full build is the real check, since any caller I miss will fail to compile. I also need to look for the old spelling anywhere outside Kotlin symbols. I'm not adding a behavioural test, because nothing about the requests changes.